On a short portrait screen, the home screen's buttons, such as "Pick a video", cannot be reached. The space under the app icon runs out and the buttons get squeezed or cut off instead of scrolling into view. They should stay centred when there is room and be reachable by scrolling when there is not.

Under the icon, the home screen puts the buttons in an inner Column with fillMaxWidth and weight(1f), centred vertically. The outer column probably scrolls, given the symptom, but that still needs a check. Weight gives the inner column only whatever height is left over. When the window is short there is little or nothing left, so the buttons get clipped and the scroll never reaches them.

I plan to drop the weight from the inner column so it measures at its own content height. A weight(1f) Spacer goes above it and another below. When there is spare height the two spacers split it evenly, and the buttons stay centred as they are now. When there is none, the spacers collapse and the buttons keep their full height, so the scroll can reach them. I'll add a comment saying why.

For the test, I'll use a Robolectric config with a short portrait window, w360dp-h420dp-port. It will start HomeActivity, scroll to "Pick a video" and assert that it is displayed.